Several newer screens (the share screen, the soccer match detail, the Facebook views) need small pieces of shared behaviour that the common utility class does not offer yet. Users cannot mail every story of a feed in one go, and cannot send their own story or picture to the address the app configures for that. Screens also need a plain check for a live network with the matching "network unavailable" toast. Dates should read as "today" when they fall on the current day, and elapsed time needs a short form. Periods should read as ordinals or overtime, and a player's age should come from a date of birth.

The utility class already covers single-story sharing, an app-share entry point that takes a second argument, long date formatting, "is today" and same-month checks, and parsing helpers such as ParseInteger and ParseTimestamp. The new screens keep needing variants of these, and without a shared home each screen would grow its own copy. So I am adding thin helpers here that build on what already exists. The first is a one-argument ShareApp that passes null for the second argument.

For sharing all items, I look up the BookmarkItem through ItemsDataCache by id. If nothing is found I return quietly, because a missing bookmark should not crash a menu action. Dup items have to be resolved before their title and link are read, or the mail would show placeholder entries. Items whose Link is empty are left out. This assumes Link is never null, which I should confirm on BaseItem. I then start GenericDialog with the Share controller and the share_story layout. I set the share action to "share_all" and put the titles and urls in two parallel arrays under STORYTITLE and STORYURL with an "_array" suffix. Reusing the existing Share controller is better than writing a second mail builder, but the controller still has to learn to read that action and those arrays. That part needs a look.

Sending user content is a plain ACTION_SEND with the message/rfc822 type, the configured address and the app name as subject, wrapped in a chooser. The class already imports android.content.res.Configuration, so the app's own Configuration has to be written out with its full name. If no mail app is present I catch ActivityNotFoundException and show the existing share-failed toast, as single-story sharing does. The network check reads the active NetworkInfo and treats a null value as not connected. The toast comes as a Runnable so background threads can hand it to runOnUiThread.

The formatting helpers have some edges I need to handle. The "today" overload of formatDateLong guards against a zero timestamp, so an unset date does not become "today", and otherwise falls through to the existing long format. The abbreviated time-since uses DateUtils with minute resolution and FORMAT_ABBREV_RELATIVE. It clamps the date with Math.min so a date in the future reads as now, matching how formatTimeSince treats the future. formatPeriodShort returns the input unchanged when the parsed value is zero or below, which covers text that is not a number, assuming ParseInteger yields 0 there. Anything past regulation becomes overtime, with regulation being two for event style 1 and four otherwise. Since regulation tops out at four, the suffixes st, nd, rd and th are enough and the 11th–13th cases never come up.

getAgeFromDOB relies on ParseTimestamp returning a zero-time Date for text it cannot read, and I should check that. It subtracts the years and then takes one off when this year's birthday has not come yet, comparing month first and then day. isThisMonth simply calls isSameMonth with the current date. The new strings it needs (today, sports_ot, st/nd/rd/th, networkunavailable) and userGeneratedContentEmail all have to exist. I also have to add the Activity, ConnectivityManager, NetworkInfo, DateUtils, GenericDialog, BaseItem, BookmarkItem and ItemsDataCache imports.

Tests should pin down several cases. For period formatting: "0" and non-numeric text come back unchanged, "3" under style 1 becomes overtime, and "3" under another style becomes "3rd". For age: a birthday tomorrow versus one yesterday, and unreadable text giving "". The abbreviated time-since should treat a future date as now. The "today" overload should show "today" only for a non-zero date on the current day. Sharing all items should skip empty links and resolve dup items.